When exporting a file, any dot in the folder part of the chosen path cuts the path short, so "/home/u.name/scheme.png" saves to the wrong place. Separately, a failure while loading a product's details is silently swallowed. Saves should keep the chosen folder, and errors should be shown to the user.

Today selectedPathWithoutExtension splits the whole absolute path on "." and keeps the first piece. That works for "/home/u/scheme.png", but a dot anywhere in a directory name truncates the path there, so the file lands in a wrong or nonexistent location. The fix is to look for the first dot only in the file's own name, from getName(), and trim the absolute path by that offset. I keep the "first dot of the name onward" rule, not the last dot, so "scheme.tar.png" still drops everything after "scheme" as before. If the name has no dot, I return the path unchanged. A name that starts with a dot ends up as just the directory plus separator, which is odd but is what the rule gives. A test should cover a dotted directory, a dotless name, and a name with several dots.

The empty catch block after showOptions and showAdditionalAccessories hides failures. I report them with Dialogs.showError(getRootUI(), ex) so the user sees that something went wrong.